Fragments navigate between screens by passing bare numbers such as 14, 5, 8 or 1 to navigateTo. Nobody can tell which screen a number means without looking it up, and a typo sends the user to the wrong place. Destinations should be referred to by readable names defined in one place.

In MyFavouritesTravelsFragment, when a favourite travel has a historical route, the code builds a bundle with CalculateTripFragment.newInstanceBundle and calls mInteractionView.navigateTo(14, bundle). A comment explains that 14 is the destination id passed to the host activity. The same literal 14 appears in HomeFragment and HomeTaxiFragment for the calculate-trip screen. Other ids are scattered the same way: 4 for lost objects, 8 for the survey, 1 for home. Keeping these in step with the host activity depends on memory. I could add a local constant in each fragment, but that would still duplicate the mapping. A single set of named ids in the shared config Constants class lets every fragment refer to the same definition.

For this fragment I only import Constants and pass FRAGMENT_CALCULATE_TRIP_ID. The bundle and the null check on historicalRoute stay as they are. The constant must still equal 14, or navigation silently changes, so the host activity's mapping needs a look. The old comment can probably go. A test should check that each named constant keeps the value the host activity expects.